The field on GameScreen that holds the player's Weapon is called `level`, which misleads anyone reading code like `GameScreen.instance.level.tier` into thinking it is about stages. It should be named for what it holds, so weapon code and tests read correctly.

Right now `GameScreen.instance.level` is a Weapon. Ship reads it to bump `tier` when a bonus ship dies, and sums shot damage from it. Spawner checks `shots`, `leftShots` and `rightShots` against enemies. PlayerShot picks its sprite from `spawnIndex % 3`. YesNoHandler sets `tier` to 11 and calls `load()`. GameScreen2's reset assigns null and then a fresh `new Weapon()`, which is redundant.

The word "level" also means stages in this project, for example FightsTest's `startStage(int level)`. So I am renaming the field to `weapon` rather than adding an alias. An alias would leave two names for one object. I am also dropping the null assignment in the reset. Every reference has to move, including the tests: PartOneTest reads weapon tiers 3, 6 and 9 and asserts tier 3 after a refused upgrade, and FightsTest asserts tier 3. No behaviour changes. The existing tests should still pass once they read the renamed field, and a compile catches any reference I miss.